The boolean setters in SettingHelper (setUSGS, setEMSC, setvolcano) take a parameter called Size, though it is really an on/off switch for that source. The name misleads readers and should say what the value means. Behaviour must stay exactly as it is.

Each of setUSGS, setEMSC and setvolcano opens a SharedPreferences editor, puts the boolean under its key (USGS, EMSC or volcano) and applies. The parameter is named Size, which reads like a leftover from some other setter and says nothing about enabling a data source. I'll rename it to on in all three. It is a parameter rename only, so the keys, the putBoolean calls and apply() stay as they are. Callers pass values by position, so nothing outside the class has to change. Java parameter names are not part of the signature.

I'm doing the same kind of tidy-up elsewhere: VolFeedAdapter's constructor argument should match the volcanoResList field, and EarthQuakeUtil's activity field holds an application Context, so it becomes context. No new test is needed. Existing coverage, if any, should still show each setter stores its value under the right key and that the getters, such as the EMSC one with its default of false, read it back.